When auto-play is started again while it is already running, the round progress bar speeds up because each start schedules another timer tick. Stopping also hides the view before the non-auto record state is restored. Restarting should keep a single, steady progress tick, and stopping should leave the view in a consistent state.

Right now the start routine resets the progress bar to 0, makes it visible and calls mHandler.sendEmptyMessageDelayed(0, TIME_INTERVAL) every time, then sets isHandler to true. Probably the handler re-posts message 0 on each tick. If start is called again before stop, a second chain of messages begins, and the ticks double up. isHandler already records that a chain is running, so I'll post the first delayed message only when isHandler is false. Reset and visibility still happen on every start, so a restart begins again from zero. Whatever clears isHandler on stop or finish still needs a check. If it is never cleared, the guard would stop the next legitimate start from ticking. stopUnatoPlay does call mHandler.removeMessages(0), but whether it also resets isHandler needs a look.

In stopUnatoPlay I'll call setUnAutoRecordState(true) before setVisibility(INVISIBLE). Then the state change is applied before the view is hidden, and hiding follows it, ahead of clearing isPlay, hiding the progress bar and removing the messages. A test should call start twice and confirm the progress advances at one step per TIME_INTERVAL. It should also cover stop followed by start and confirm ticking resumes.